RegistrationTask can hang on its background thread. If a connection callback calls notify before the task reaches its wait, or if sending the request throws so no callback ever comes, the wait blocks indefinitely. Registration then never finishes and the caller is never told. The task should always return once a response, an error, or a send failure has occurred.

Right now, after starting the request, RegistrationTask enters a synchronized block and calls wait() once, with no timeout and no loop. Both listener paths call notify inside a synchronized block. If a callback runs before the worker thread reaches wait(), that notify is lost and the thread blocks until some later notify. The same thing happens when the request setup throws: the catch sets isConnectionError, and nothing notifies after that. A plain wait() also cannot detect a spurious wakeup.

My fix is a boolean isResponseReceived that each listener sets inside its synchronized block before calling notify. The wait becomes a loop: while (!isResponseReceived) wait(). The exception path also sets the flag, so the loop ends at once. Some sibling tasks return from the catch instead, but here I keep the existing flow after the catch so the code that follows still runs. A test should cover a callback that fires before the wait, and a send that throws, and check that the task completes in both cases.